The screens that show players read each user's id, name and gamesPlayed, and draw a player row with a line under the name giving the level and number of games played. User only exposes these as userId, nickname and totalGames and has no ready-made subtitle, so those screens cannot use it as it is. User should offer these values under the names the screens use, plus the subtitle text, so every screen renders rows the same way.

User stores userId, nickname and totalGames, and it has two constructors. One assigns every field directly. The other takes a bit mask and fills in a default for each field whose bit is clear; for wins, a clear 0x100 bit gives 0, and totalGames is taken either from the argument or from a default. The screens expect id, name and gamesPlayed, a Compose stability value to pass in their changed masks, and a subtitle for the player row. I am adding id, name and gamesPlayed as final fields and assigning them in both constructors, rather than renaming the existing fields, which other callers probably still use. In the mask constructor I must copy gamesPlayed from this.totalGames after the default is chosen, not from the argument, or a defaulted user would show the raw parameter. I am adding STABILITY as 0, meaning stable, next to the existing STABLE_FLAGS.

subtitle() builds "Lv." plus selfReportedLevel, a middle dot, then totalGames and a unit character, so it always agrees with gamesPlayed. Tests should check that id, name and gamesPlayed match userId, nickname and totalGames through both constructors, including when totalGames is defaulted. They should also pin the exact subtitle text.